Leaving or finishing the RO balance screen can crash. Its teardown touches the binding's cursor view and the on-screen keyboard after the view has already been destroyed, and by then the binding has been dropped. The cursor should stop blinking and the keyboard should be released while the view still exists. Event-bus and scan-gun cleanup should still happen when the fragment is finally destroyed.

Right now onDestroy in SoldeRoFragment calls binding.viewCursor.stopBlink() and keyboard.release(). Per the new comment, BindingFragment drops the binding after onDestroyView. onDestroyView always runs before onDestroy, so by the time onDestroy reads binding it is probably null. Separately, a fragment can lose its view without being destroyed, for example on a back stack or in a pager. Then the view-scoped cursor and keyboard stay live for too long. So I move the cursor and keyboard cleanup into an onDestroyView override and call super.onDestroyView() last, so the binding still exists when I use it. The event-bus unregister and the ScanGunManager unregister stay in onDestroy, because the fragment registers for the event bus outside the view lifecycle. Keyboard is set in initView, so a view torn down before init would still throw on keyboard.release().

I should check that initView runs each time the view is recreated, so that keyboard is non-null again after a rebuild. A test should destroy the view with the fragment still alive (back stack), then recreate it, and confirm there is no crash. It should also confirm the event bus is unregistered only on the final destroy.